Survey and display logic currently rely on several separate operator types with mismatched constant names, such as Any/All, AND/OR and ALL/ANY. We want a single shared survey logic operator with consistent uppercase ALL and ANY constants, so every resolver and evaluator speaks one vocabulary.

SurveyPointLogicResolver picks the first rule in surveyLogic whose groups match under its operator. It switches on SurveyLogicOperator.Any and SurveyLogicOperator.All, which are mixed-case constants. Other call sites branch on separate LogicalOperator values, AND/OR in DisplayLogicFormGroup and ALL/ANY in DisplayLogicTextGroup. I plan to make SurveyLogicOperator the one type, with ALL and ANY constants. That means this resolver's when branches need the new names. The evaluation itself stays the same: ANY is any() over the groups and is false for an empty list. ALL keeps its isNotEmpty guard so a rule with no groups never matches. The branch for a rule with no operator stays as it is.

Everything else that takes the old operator also has to move over. That covers the display logic classes, QuestionSuggestion, and the switch map that maps ordinals. A test should check that an empty group list fails under both ALL and ANY. It should also check that a mixed answer set matches ANY but not ALL.